The joke comment dialog is moving into the widget package and dropping its old helpers, but its emoji panel still needs the face names and icons for its three pages, each with a delete key. The expression utility already parses tags like [微笑] into images, yet it cannot supply the panel's pages or tell whether a piece of text is one whole face tag. Without that, the dialog cannot build its picker or remove a whole tag when the user presses delete. The utility should become the single source for both.

ExpressionUtil holds the face names in FACE_NAMES and wraps them in the list NAMES. It uses them to replace bracketed tags in text with drawable spans and leaves unknown tags as plain text. It has no mapping from names to drawable ids that callers can use. It also has no page split and no test for whether a string is exactly one tag. The comment dialog is moving to androidx and to the new helper classes, so it now imports ExpressionUtil in place of its old face classes. Its panel needs name and icon arrays for each page from here.

I add a private FACE_IDS array that runs from R.drawable.face0 to face76, in the same order as FACE_NAMES. Then I build three pages: two of 26 faces, 0 to 26 and 26 to 52, and a third from 52 to the end of FACE_NAMES. I could write out six fixed arrays by hand, but that copies every name and id a second time, and the two copies can drift. Two small helpers slice the shared arrays instead. faceNames wraps each name in brackets, because the dialog inserts the tag text itself. faceIds copies one slot more than the names and puts R.drawable.ic_delete_face in that last slot. So each id page is one longer than its name page, and the grid's final cell is the delete key.

The slicing has one trap. Arrays.copyOfRange with to + 1 reads FACE_IDS[to], which belongs to the next page, and past the end of the array it pads with zero. Both cases are fine because the last slot is always overwritten. What matters is that FACE_IDS has at least as many entries as FACE_NAMES and that the two line up index by index. Page three takes its length from FACE_NAMES, so its size follows however many names there are. R comes from com.tornero.activity, and that package has to actually provide the face and ic_delete_face drawables.

isFaceCode checks that the text starts with "[", ends with "]", and that the inside is in NAMES. Short inputs are safe: "[" and "]" fail the bracket checks, and "[]" gives an empty name that is not in the list. The dialog probably calls this on delete to decide whether to remove a whole tag instead of one character. The dialog body still needs a look so that every former FaceResources and FaceUtil call now points at these fields.

Tests should pin down several things. faceNames1 and faceNames2 each hold 26 bracketed names. Each id page is one longer than its name page and ends with ic_delete_face. Page one's first id is face0, and page three's last real face lines up with the last entry of FACE_NAMES. The copied ids must not carry a zero into a real face slot. isFaceCode should accept a known tag and reject an unknown name, missing brackets, "[]", and a tag with extra text around it.